Crafting M&Ms needs only a single chocolate bar, but another shapeless recipe probably takes that same lone input, so one recipe shadows the other and players can't reliably get both items. M&Ms should come from a different, unambiguous ingredient.

Right now `addShapelessRecipe` registers `mandm` with a single `chocolatebar` as its only ingredient. In a shapeless recipe that set of inputs is the whole key. If another shapeless recipe also takes just a chocolate bar, and I expect one does (the exact one still needs a look), the crafting grid can only resolve to one of them. The other output becomes unreachable. I can rule out the alternatives. Dropping the M&M recipe loses the item. Switching the ingredient to `chocolatechip` is the smallest fix, and small chocolate pieces are a natural source for M&Ms.

The edge case is making sure `chocolatechip` alone is not already the full input of some other shapeless recipe. Otherwise I only move the collision somewhere else. The test should pin this down in general. It should walk `GameRegistry.shapelessRecipes`, collect each recipe's ingredient items as a set, and assert that no set repeats. On failure it should name the output item, so any future duplicate gets caught rather than just this one.